Deleting the last saved email account doesn't stick. After removing the only remembered address and restarting, it shows up again in the account list. Once a user removes an account, it should stay gone across restarts, including when it was the only one.

Right now saveAccounts in EmailManage does nothing if the accounts map is empty. It also skips the write when the built JSONArray has no entries. So when deleteAccount removes the final entry, the old stored list is never overwritten. On the next load the deleted address comes back from LocalData. The same guard pattern exists in TelphoneManage and UsernameLogin, so I'll fix all three the same way. I could instead clear or delete the stored entry when the map is empty. But I'm not sure LocalData offers a removal call, so that would need checking. Writing the serialized array every time, even "[]", is simpler, and loading probably already handles an empty array.

One edge case: if building an entry throws a JSONException, that entry is still skipped and the rest are saved. Tests should register one account by email and one by phone, delete each, restart, and assert the list is empty. For usernames, the test should check that the stored data reads back as "[]".